The test that an issued invoice opens as a PDF launches the invoice list screen directly, so it never checks that users can reach invoices from the app. It should start from the main screen, go to the "mine" tab, and tap the invoice entry. That way a broken path to invoices makes the test fail.

Right now issuedInvoiceOpensAsPdf builds InvoceListActivity with Robolectric and starts straight on the list. Nothing checks that the menu leads there. I want to start MainActivity instead and click ll_menu_mine_bg. The mine tab probably loads its content later, so I wait until ll_mine_fapiao exists and isShown() before clicking it. Then I pick up the launched InvoceListActivity with the existing next helper. From that point the list and detail assertions stay the same. I keep the ActivityController instead of calling get() right away, because I need it later.

The tabs are probably fragments shared across activities. If MainActivity stays alive after this test, those fragments could leak into later tests, so I destroy the controller once the list activity is obtained. A good test here pins down the full path: menu tab, then the invoice entry, then the list text "海风旅行社有限公司\n1张" and "4000", then the detail showing "已开票".